The photo editor builds its adjustment filters (exposure, contrast, sharpen, highlight/shadow, temperature, vignette and the lookup-table effects) against filter classes with opaque one-letter names. It sets their values by writing bare fields such as `j` and `l` and then calling an unnamed `a(...)` method. Nobody can tell from reading it which value is which, so the code is hard to check or change without breaking a slider. The editor should use the filter library's descriptive classes and setters, and keep exactly the same on-screen results, slider mappings and saved-photo output.

Right now the editor's filter method builds a group object and appends filters to it. It decides which ones to add by comparing each slider level with its neutral value: 6 for exposure and temperature, 0 for the rest. For most adjustments it creates a filter, assigns a field such as `j` directly, then calls `a(filter.i, value)` to push that value to what looks like the shader uniform. After that it calls `a(...)` on the group to append the filter. The highlight/shadow filter does this twice, with `l`/`k` for highlights and `j`/`i` for shadows. The temperature filter goes through a single `a(temperature)`. The vignette filter is built from a four-argument constructor. The lookup effect is held as a two-input type and fed a bitmap through `a(...)`. At the end `filterView.a()` redraws.

The problem is naming, not behaviour. Every field write has to be paired with the matching uniform call, and nothing in the names shows which letter is exposure and which is shadows. A slip would not fail to compile. It would just produce a wrong image. The filter library already has named classes for each of these filters, with setters like `setExposure`, `setContrast`, `setSharpness`, `setHighlights`, `setShadows` and `setTemperature`. Each setter stores the value and updates the uniform in one call, so switching to them removes the paired writes altogether.

I could keep the current classes and only add comments or local aliases. That would leave the field-plus-uniform duplication in place, and the test file and the save task would still depend on the one-letter API. Using the named library classes everywhere fixes all three. The group becomes `GPUImageFilterGroup` with `addFilter`, and the redraw becomes `requestRender`. I'll keep the lookup filter typed as the two-input base and call `setBitmap` on it, the same way it is held now. The vignette filter keeps the same argument order: center, color, start 0.3, then the computed end.

The arithmetic has to stay identical. Exposure is `2 - (1 + (level-6)*0.1)`. Contrast is `1 + level*0.1`. Sharpen is `level*0.1`. Highlight is `1 - level*0.08` and shadow is `level*0.08`. Both highlight and shadow must still be set whenever either slider moves, so a highlight-only change still carries the neutral shadow of 0. The "thumb_effect_00001" case still means no lookup filter. When nothing is modified, the view still gets `PlaceholderHolder`. That class has to be a valid filter for the new view type, so it probably needs to extend the library's base filter; I still need to check it.

Other files depend on the same API. `SavePhotoTask` reads the filtered bitmap through `a(..., false)` on the image object's `g` field. It should call `getBitmapWithFilterApplied` with `currentBitmap` instead. The editor tests cast group entries to the one-letter types and read the one-letter fields, so they have to move to the named classes too. They will read fields like `exposure`, `highlights`, `shadows`, `temperature` and `sharpness`, and `getBitmap()` on the lookup filter. Whether those fields are reachable from the test still needs a look.

The tests should pin down the values. Exposure level 0 gives 1.6. Highlight level 1 gives 0.92 with shadow at exactly 0. The temperature values are 7400 and 3800 for the levels the tests use, and sharpness reads 0.7 after the slider sequence in the tests. The filter count and order in the group should be checked as well. Selecting effect 00002 should yield a single lookup filter whose bitmap matches the asset. Going back to effect 00001 should restore the placeholder filter.